The service keeps track of whether any screen of the app is visible, but it usually starts from a screen that is already showing. That screen's start is never counted, so the service believes the app is in the background while the user is looking at it. Later stops can also push the count below zero. The visible/background state should be correct from the moment the service is created.

Right now mActivitiesStarted begins at zero and only moves through the lifecycle callbacks registered in onCreate. The Activity that launches the service has already passed onActivityStarted before registration, so that start goes unseen. While it is on screen, NBGlobalValue.sIsActivityOn stays false. When it stops, the count drops to -1, and the next start only brings it back to 0, so the flag stays wrong from then on. I want to seed the counter when the service is created. I also want to clamp the decrement at zero so a missed start cannot leave the counter negative. To seed it, I ask ActivityManager.getMyMemoryState whether the process has IMPORTANCE_FOREGROUND, start at 1 if it does and 0 if it does not, and set sIsActivityOn to match before registering the callbacks. I seed it rather than try to replay past starts, because there is no list of activities already started to replay. The seed is a rough guess of one, so if several activities are already started, the later stops fall short. The clamp keeps that from going negative.

The test for the service probably needs to be looser. The foreground state can now be known earlier, so a posted code such as 71 may not land at a fixed index. The test should check that 71 is posted before 6 and not assert its exact position.